Our dialogs are built on two different foundations. Some, like the application actions toolbar dialog and the iOS deploy dialog, extend BaseDialog and load icons through IconLoader. Others, like the progress and event recorder dialogs, extend AppDialog and get icons from TalbeRenAction. The border and background fields also have different names in each base. So dialogs drift apart in look, and every new dialog has to pick a side. I want all dialogs on one dialog base with one set of border and background names and one way to load toolbar icons, with each dialog still looking and behaving as it does today.

AppActionsDialog extends BaseDialog and implements AppActionsView. Its createButtons method builds eight ToolBarButtons: install, launch, stop, clear data, uninstall, delete, import and app info. Each one gets its icon from IconLoader.load with a resource path under /talberen/resources and its tooltip from presenter.getDeviceProperties(). The layout code sets dialogBorder on the content pane and panelBorder on the main FormLayout panel, inherited from BaseDialog, and panelBackground on the main panel. getDialog, which AppActionsView requires, returns this typed as BaseDialog. ProgressDialog and EventRecorderDialog already extend AppDialog, but they use the same kind of border fields (dialogBorder, panelBorder, buttonBarBorder) and a third icon call, TalbeRenAction.getIcon. IosDeployDialog is on BaseDialog and uses panelBorder and buttonBorder.

Nothing here is broken on its own. The problem is duplication. There are two dialog bases, two icon helpers and several names for what are probably the same borders. As long as both bases exist, any fix to dialog chrome has to be made twice, and new dialogs copy whichever example someone opens first. I'm folding everything into AppDialog, because several dialogs already depend on it. Icon loading moves to a single loadIcon method on TalbeRenAction, next to the action code that already loads icons. The border fields get one shared set of names: contentBorder for the content pane, compoundBorder for the inner panel and buttonPanelBorder for button rows. For AppActionsDialog that means swapping the superclass and import, pointing each icon at TalbeRenAction.loadIcon, and using contentBorder and compoundBorder in the layout. getDialog's return type also has to become AppDialog.

The alternative would be to keep BaseDialog as a thin subclass of AppDialog, or to leave IconLoader as a wrapper. That would keep this file untouched, but it would leave both names in use indefinitely, which is the drift I want to end. A full rename across the dialogs is mechanical, and the compiler catches anything I miss. A deprecated alias wouldn't get that check.

getDialog is declared on AppActionsView, so that interface has to switch to AppDialog in the same step, and any presenter code that calls getDialog and stores or passes the result as BaseDialog needs a look. The icon paths have no extension, so loadIcon has to resolve them the same way IconLoader.load and TalbeRenAction.getIcon did. Otherwise every toolbar button quietly loses its image. I also need to check that contentBorder and compoundBorder really match what dialogBorder and panelBorder looked like in BaseDialog, because the aim is no visible change. EventRecorderDialog's header background becomes panelBackground, which is probably a small visual shift there, and I should confirm it's intended. That dialog's device filter also moves from getEventType to getType. Its AndroidDevice and IosDevice conditions should keep exactly the same grouping, since && binds tighter than || and the remote check applies only to Android.

Other work comes with this. IosDeployDialog moves onto AppDialog with the new border names, and ProgressDialog's cancel logging moves from UserActionLog.record to TalbeRenAction.logAction. New dialogs, such as the support link dialog, should be written only against AppDialog. Once no callers remain, BaseDialog and IconLoader can be deleted. I should search the whole project to make sure nothing else still uses them.

For tests, I'd build AppActionsDialog with a stub presenter and check three things. All eight buttons should have a non-null icon and the tooltip from the matching device property key. The content pane should carry contentBorder and the main panel compoundBorder. getDialog should return the dialog itself. A small test on loadIcon should pin down that an extensionless resource path resolves to a real image.